The subscription screen's activity extends a base class with an unclear short name, `l`, that is imported from an equally unclear package. This hides what kind of activity it is and makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, matching the entry and main screens, with no change in behaviour.

SubscriptionActivity extends `l`, imported from `d.b.c`, and implements `h`. In the entry and main screens, `l` is being replaced with AppCompatActivity. That makes it very likely `l` is the AppCompat base activity under an unreadable name. So for this class I only need to switch the superclass to androidx.appcompat.app.AppCompatActivity, add that import, and drop the `d.b.c.l` import. The `e.a.a.a` imports and the `h` interface stay as they are, because their meaning is unclear and changing them is not this task.

The other screens also call short-named members: `r().x(...)`, `snackbar.l()`, and builder fields such as `params.k`. I still need to check the rest of this class for calls like these that go through `l` and rename them to their public AppCompat equivalents. Otherwise the class will not compile. The test should confirm that the subscription screen opens and behaves as it did before, and that the class builds against AppCompatActivity.